Logging across the app goes through several different helpers, such as LOG and DebugLog, each with its own terse method names. This makes calls inconsistent and harder to read. PagesGallery's error logging should use the single shared logger the rest of the app is moving to, with clearer level names.

PagesGallery currently logs through LOG.E in two places. One is the catch block around handleTouch, which records the exception string under the "spy_debug" tag and still returns true. The other is the fling-velocity trace in the release handling, which formats the x and y velocities and minFlingVelocity under the "LOG" tag. Other classes are being moved off LOG and DebugLog onto LogUtil, which has descriptively named levels (error, debug, log). Keeping one leftover caller here would keep the old helper alive. So I replace the import and map LOG.E to LogUtil.error, since both calls log at error level.

Tags and message text stay exactly as they are. That keeps existing log filtering on "spy_debug" or "LOG" working. I don't change behaviour: the catch still swallows the exception and returns true. Anything else still importing LOG probably needs the same treatment before that class can go. A test, if any, only needs to confirm that touch handling still returns true when handleTouch throws.